When a label re-subscribes, the listener builds a gap covering the time from the newest stored message (or the epoch) up to now. It then deletes that gap instead of saving it. As a result, the missed range is never recorded and the history cannot show or fill it. The gap should be persisted.

Right now ReSubscriptionListenerCoroutine computes `start` from `latestMessage?.timestamp`, falling back to `Instant.EPOCH`. It builds a `Message2.Gap` with `gapId`, `start` and `now`, and then calls `messageDao().deleteGap(gap)`. A gap created a moment earlier with a fresh id almost certainly has no stored row, so that call probably does nothing. Even if a row did exist, deleting it is the opposite of persisting the gap. The fix is to store the gap.

The DAO's `upsertMessage` takes an entity, so I convert with `gap.toEntity()` and call it. I prefer an upsert over a plain insert so that a repeated re-subscribe with the same `gapId` can't fail on a conflict, although I still need to check how `gapId` is generated. The class doc says "deletes it", so it has to change to "stores it". A test should run the listener against a DAO and assert that a gap row exists from the latest timestamp (or the epoch when the label has no messages) to `now`.